The login-to-main test in MainActivityTest leaves the Login activity running after it finishes and hands off to MainActivity. Because that stale activity stays alive while MainActivity is built, it can leak state into later assertions. The test should tear Login down properly before moving on.

Right now the test calls Robolectric.buildActivity(Login.class).setup().get() and keeps only the activity. It then fills in the name and password, clicks the sure button, waits until login.isFinishing(), and reads the next started intent. But login.isFinishing() only means finish() was called. Robolectric never runs pause, stop or destroy on its own, so Login is still resumed when MainActivity is built from that intent. Anything Login registered in its later lifecycle callbacks probably stays active next to MainActivity, and the test does not reflect a real device.

I will keep the ActivityController from setup() in a local variable and take the activity from controller.get(). Once the intent check passes, I call controller.pause().stop().destroy() before building MainActivity. Holding the controller is the only way to drive those lifecycle steps, so there is no simpler route. This needs one new import for ActivityController. No other part of the test changes, and the existing assertions on the tabs and fragments should still pass.